The home video play screen still shows its toasts and throttles repeat share taps through the older core utility helpers. The base fragment and base activities are moving to one shared toast and click-throttle pair, so this screen would be left on a different set. Two places would decide how messages appear and what counts as a repeat tap. I want this screen on the same shared helpers as the rest of the app. Every message text and every condition for showing it must stay as it is. A quick second share tap on the same video must still be ignored, while other videos stay unaffected.

HomeVideoPlayActivity imports ClickUtils and ToastUtils from core.app.util. It calls ToastUtils.show in many places. Those include the network warnings when the list is set up, the "under review" and "review failed" notices for praise, share and comment, and the failure and success messages for deleting, commenting, replying and praising. It also includes the missing-entity notice before the delete confirm dialog. The one throttle is in shareVideo. There, ClickUtils.isFastDoubleClick is keyed on the class name plus the video's article id, so rapid taps on one video are dropped without blocking another.

The base fragment and base activities are switching from lib.core.util.ToastUtil and ClickUtil to app.util.ToastUtils2 and app.util.ClickDebouncer. BaseFragment.onClick now uses ClickDebouncer.isRepeatClick with a key built from the class name and view id. If this activity stays on core.app.util, the app keeps two toast paths and two debounce clocks. How toasts stack or replace each other, and what interval counts as a repeat, could then differ between screens. So this file has to follow the same move.

I could wrap the old core.app.util helpers around the new ones. That would keep this file untouched. But it leaves a third layer of indirection, and the other files are being pointed straight at app.util. Doing the same here is simpler and consistent. The change is mechanical: swap the two imports, replace each ToastUtils.show call with ToastUtils2.show, and replace the one isFastDoubleClick call with ClickDebouncer.isRepeatClick. The throttle key stays exactly the same. No message string, branch or status check should change.

I need to confirm that ToastUtils2 has a show(String) method. BaseFragment calls showText and showRes on it, so show may or may not exist under that name. If it does not, the calls here need the right method, and that still needs a look. I also need to check that ClickDebouncer.isRepeatClick means the same as isFastDoubleClick. It should return true on a repeat within the interval, not on the first tap, and it should record the timestamp per key. If the sense were inverted, every first share tap would be swallowed.

Null handling has to stay identical. The list-load onFailure only toasts when msg is not null. The delete, comment, reply and praise callbacks fall back to fixed texts when msg is null. None of that logic is touched, but I should check whether ToastUtils2.show tolerates a null or empty string the way the old helper did. The network-warning toasts pass resolved string resources through getString, so they stay plain strings. Once nothing else references core.app.util.ClickUtils and ToastUtils, those classes are probably removable. That depends on other modules and needs a search first.

A test should pin the share throttle. Two share calls on the same article id within the interval should start the share screen once. A call on a different article id in between should still go through. For toasts, a test with a mocked or shadowed ToastUtils2 should confirm the same texts as before. That means "删除成功" on delete success, the msg-or-fallback choice on failures, and "评论成功" versus "回复成功" depending on hasIndex. It should also confirm that no toast fires when the list-load failure message is null.